In the "my use cases" list, each card's HTML-rendered description text goes into the wrong view of the item binding, so the body content does not appear where it should. The rendered description needs to show in the card's main text view.

When MyUseCaseAdapter binds an item, it loads the image into etKeyword, puts the title on toggleButton, and shows favorCount on the MaterialButton btnCancel, which also gets a ClickHandler. The description, built with Html.fromHtml(useCaseModel.contentHtml, 63), is cast to MaterialTextView and set on btnConfirm. The binding field names are odd and unclear. They don't match what the views actually hold in this layout. btnConfirm is not the view that should carry the description. rootView is the MaterialTextView meant to display it, so the content lands on the wrong widget.

The fix is narrow: point the same setText call at rootView and leave the title, image and favour-count bindings as they are. I still need to confirm in the layout that rootView really is a MaterialTextView, or the cast fails at bind time. I also need to check that btnConfirm doesn't now sit empty somewhere visible. A test should bind a sample model and assert that the HTML-rendered contentHtml appears on the rootView text view.